LogStore's public and private methods all carry a stray "2" suffix: appendLog2, readLogsAtFirst2, removeLogsAtFirst2, extractAllLogsFromLogStore2, readLog2 and readOldestLogTime2. The suffix means nothing and makes callers harder to read. The methods should go by their plain names, and the store's behaviour should stay exactly the same.

In this file, MonitorLogger writes every item to store 0 through getStore(0).appendLog2(logItem). That happens in saveLogItemWithAlert and in the method just above it, which skips the debug log and the alert fields. The suffix is unclear, and the debug text inside the method already says "appendLog". I am renaming each LogStore method to its plain name rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for one operation, and the old one would likely never go away.

A rename leaves callers on the old names broken, so every call site must move together. That means the two calls here, Logger's appendLog, extractAllLogsFromLogStore, readLogsAtFirst and removeLogsAtFirst calls, and the comment in LogStore that names removeLogsAtFirst. Other subclasses or modules probably call these methods too, and a project-wide search for the suffixed names still needs to run. A test should append an item through MonitorLogger and then read it back from store 0 with readLogsAtFirst, to confirm the path is unchanged.